The photobook editor is hard to read and maintain because many of its local names no longer match what they hold. The page being bound is called hashBox though it is a PageInfo. The thumbnail code calls the page's back layout baseLayout, which is easy to confuse with the separate baseLayout field. A file name is called thumbFolder, and the pointer areas and cover description use throwaway temp names. The page-change handler also compares the scroll state against a bare 2. I want these names and checks to say what they mean, with the editor behaving exactly as it does now.

Right now the pager listener in onPageSelected only maps a pager item to a page index when Scroll_State equals 2. The comment explains that 2 is ViewPager.SCROLL_STATE_SETTLING and calls these "settled" swipes. That wording is misleading, because settling means the pager is still animating toward the item. I'll compare against ViewPager.SCROLL_STATE_SETTLING directly, since that constant equals 2 and the condition stays the same. I'll also trim the comment so it describes settling swipes and no longer restates the number. The note that item p starts at page 2p - 1 stays as it is.

BindPageLayout takes a PageInfo named hashBox, probably a leftover from when pages were maps. I'll rename the parameter to pageInfo throughout. That covers the background, isText, Text, isPicture, contentType, Box and backLayout accesses, including those inside the global layout listener closure. Because the parameter is final and the listener only captures it, the rename doesn't change any capture semantics. In the text loop, the local TextInfo named Text shares the name of the PageInfo field it comes from, so I'll call it textInfo before passing it to InitializeTextView.

In the pager item setup, view_temp_coverBG, view_temp_page1 and view_temp_page2 are the pointer areas looked up from layoutPointerAreaCover, layoutPointerArea1 and layoutPointerArea2. Naming them pointerAreaCover, pointerArea1 and pointerArea2 makes the InitializePointer calls read naturally. The cover description goes through temp and then temp2. I'll split leftpage.pageDesc straight into an array called coverDesc and update the adjacent comment about the "back,front" format to use the new name. Index 1 still goes to the front text and index 0 to the back, so the cover labels stay where they are.

In the size calculation, width and height are already ints. The (int) casts on them when assigning contentPageWidth and contentPageHeight do nothing, so I'll drop them. The casts on the float expressions that compute width and height do real truncation, so they stay.

SaveProject is where the naming actively misleads. The local is called baseLayout, but it holds page 0's backLayout, and the page also has a separate baseLayout field set during binding. Someone reading the thumbnail crop could easily think it comes from the outer layout. I'll name the local backLayout. That matches the comment that the thumbnail is the right half of the first page's art layout. thumbFolder is really a file name, projectCode plus ".png", passed to openFileOutput, so thumbName fits. The drawing-cache calls, the crop of measured width over two at full height, the PNG compress and destroyDrawingCache all keep their order and arguments.

Nothing outside this class should need to change, because every rename is a parameter or a local. The PageInfo and TextInfo fields, Scroll_State and the method signatures keep their names. I'll still search the project for any reflection or string-based lookups of these names before relying on that. A test should pin down that behaviour is identical. Swiping to pager item 3 should still select page 5, and item 0 should select the cover. A cover with a "back,front" description should put each part in the right label. Saving a project should still write projectCode.png from the right half of the first page's back layout. Building the module is the main check that no reference to an old name was missed.